The hand-written view binding classes in the databinding package have a constructor and getRoot() but no way to build a binding from a layout. Callers would need to wire every view by hand. Each binding should be creatable by inflating its layout with an inflater and an optional parent.

Right now FragmentGoogleTaskEditBinding has a constructor that takes the LinearLayout root and each child view, plus getRoot(). Nothing in the class inflates fragment_google_task_edit, so whoever uses it has to inflate the layout and look up each view themselves. I want the usual static inflate(LayoutInflater, ViewGroup) factory. It inflates R.layout.fragment_google_task_edit with attachToRoot false and casts the root to LinearLayout. It then passes noteLabel, noteInput, titleInput, statusText, progress, card and titleLabel to the constructor, in the constructor's parameter order. The parent is @Nullable, since a parent may not exist yet when the view is inflated. I'm doing the same thing across the other binding classes, so the factory should have the same shape everywhere.

I need the R, ViewGroup, LayoutInflater and Nullable imports. One edge case: findViewById returns null if an id is missing from the layout, so the constructor could get a null without any error. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated LinearLayout. I should also check that the field order in the layout matches what the constructor expects.